MessagesActivity is harder to read than it needs to be. The code is full of leftover clutter: local variables that only alias a field or another local, locals that are assigned and then never used, an unused import, and explicit casts on findViewById results that the compiler already infers. This noise hides what the screen actually does and draws IDE warnings. The wanted outcome is a tidier activity with identical behaviour: the same ad, emoji popup, report dialog, message sending and country display. The matching casts and dead locals in the sibling activities and handlers should be cleaned the same way.

Several spots in MessagesActivity add a variable without adding meaning. In the interstitial path, the LoadingDialog.Builder goes into a second local called loader just so show() can be called on it. When the emoji keyboard is set up, messageInput is copied into a local editText, and the EmojiPopup is built into a local e. Its six callbacks are nulled through e, and only then is e stored into keyboardPopup. The popup's show logic copies popup.editText into popupInput before adjusting its IME options. The report dialog ends by reading builder.activity into a local that is never used, and that is the only reason android.app.Activity is imported. The send path keeps MessagesActivity.this in messagesActivity and the JSON string in m, both used exactly once. The country lookup copies country into _country and splits item.flag and item.name into locals.

None of this is a bug. It is noise. Each alias makes me check whether it points to something different from what it copies, and here none of them does. The casts on findViewById in the report dialog rows and in the list adapter's MessageViewHolder are redundant, because the generic findViewById already returns the target type.

I'll inline each alias at its use sites. I'll build the emoji popup straight into keyboardPopup and null the callbacks on the field. That is the one place where order might matter. Before, the field was assigned only after the callbacks were cleared. After, it is assigned first. Nothing reads keyboardPopup between those statements in onCreate, so I expect no visible difference. The unused Activity local and its import go away. In the send code, uuid inside the anonymous listener resolves to the activity's field, the same one messagesActivity.uuid named. I should still check that the enclosing scope has no local or parameter called uuid that would shadow it. The country loop keeps its behaviour: no break, so the last match still wins. It also keeps the TextUtils.isEmpty guard ahead of the equalsIgnoreCase call.

I considered doing more, such as collapsing the qos and retained locals or removing the redundant null assignments on the popup callbacks. I'm leaving those alone. They document intent at the publish call and in the popup setup, so removing them would change how the code reads rather than remove clutter. I'm also keeping the stated ordering, where Utils.checkNotNull on messageInput runs after EmojiManager.INSTANCE.verifyInstalled(). With the editText alias gone, the check now takes messageInput directly and sits in the same place relative to verifyInstalled.

The same cleanup applies elsewhere. SearchActivity, SearchingChat and LoginActivity carry the same findViewById casts. SearchNoopResponseListener casts its response into a JSONObject it never uses, and I'll drop that along with its import. CameraSwitchObserver has an if/else whose branches differ only in a boolean that equals isFrontCamera, so it reduces to a single setMirror(isFrontCamera) call. Its SurfaceViewRenderer import becomes unused and goes too.

Since behaviour must not change, I won't write new unit tests for this. The check is that the project compiles cleanly with no new warnings, followed by a manual pass through the screen. Sending a message should still publish the same c/ms/uuid payload to the peer's uuid. The emoji popup should still open and set IME_FLAG_NO_EXTRACT_UI where needed. The report dialog rows should still respond to clicks. The flag and name should still update for a known country code. Switching cameras should mirror only the front camera.